The order details screen always opens its fragment as if auto-pay were requested. This happens even when the caller did not ask for it. Opening an order just to view it should not behave like a payment flow. The details fragment should respect whatever auto-pay choice the launcher passed in, for normal, optimization-normal and optimization-gpin orders alike.

Right now OrderListDetailsActivity switches on orderBean.typeId. For NORMAL, OPTIMIZATION_NORMAL and OPTIMIZATION_GPIN it calls each fragment's newInstance(orderBean, true). The auto-pay flag is hard-coded to true, so the caller's intent is thrown away. Each fragment's newInstance(OrderBean, boolean isAutoPay) already takes the flag and forwards it through withOrder. The fix is simply to pass the activity's isAutoPay value in all three branches instead of the literal. I need to confirm that isAutoPay is a field that is read from the launching intent before this switch runs, probably with a default of false when the extra is absent. Typing the value into only one branch would be wrong, because all three share the bug.

Type ids with no case still leave the container empty; I'm not changing that. A test should start the activity with auto-pay off for each of the three types. It should check that the hosted fragment is the expected class and received false. It should also check the mirror case with the flag on.